The 744075 triple 3-input OR gate model marks its three Y outputs as inverted. That is wrong for a non-inverting OR gate; those pins are meant to be identified as outputs. The model also needs to keep compiling now that the shared IC base and the pin-direction type are changing across the other 74-series models. The pins should be classified correctly, with the package layout left unchanged, so the simulator treats the outputs correctly.

Today the model lays out 14 pins in two columns, with indices 0–6 on the west side and the right-hand column on the east side. Y1 at index 5, Y2 at index 8 and Y3 at index 9 are tagged with `inverted = true`. A 744075 is a plain OR gate, so nothing about it is inverted. The flag seems to have been doing the job of "this pin is an output", and the same pattern appears in the 7432, 7440, 7442, 7485 and 7493 models. The fix is to mark those three pins with `isOutput = true`, which states the real meaning. Relying on the evaluator to read `inverted` as "output" would keep a misleading name in the code, and could draw or evaluate the pin as negated.

The base model is also moving from `getPinCount()` to a `pinCount` property, so I override it as a getter that returns 14. The direction type is now `CompassDirection`. I import it under the alias `PinSide` so the `PinSide.W` and `PinSide.E` uses stay as they are, which keeps the change small and the same as in the sibling models. Renaming every use would add churn for no gain.

The inputs A, B and C, and the GND pin, must stay unflagged. Whatever reads `isOutput`, probably the gate evaluator and the renderer, still needs a check to confirm it no longer looks at `inverted` to find outputs. A test should check that `pinCount` is 14, that indices 5, 8 and 9 are outputs and not inverted, that the other pins are neither, and that the coordinates and sides are unchanged.